The project no longer builds against the current support library and Kotlin tooling. The pager adapter's `instantiateItem` and `destroyItem` overrides declare nullable parameters, but the base `PagerAdapter` now marks them non-null, so these overrides don't match. They need to compile again without changing how pages are added or removed.

The adapter overrides `PagerAdapter.instantiateItem(container: ViewGroup?, …)` and `destroyItem(container: ViewGroup?, position, obj: Any?)`. The newer framework signatures have non-null `ViewGroup` and `Any`, so Kotlin rejects the nullable overrides. The same mismatch appears in the dialog's ad pager adapter, a RecyclerView adapter's `onCreateViewHolder`, and fragments' `onCreateView`/`onViewCreated`, so this is probably a project-wide signature sweep. I will tighten the parameter types to non-null. I can't keep the nullable forms, because they no longer override anything.

The bodies stay as they are. The `container != null` checks in `instantiateItem` and `destroyItem` become redundant, though the `obj is View` check still tests the type. They remain harmless, though, and I'm keeping this change limited to signatures, so I won't touch them. Page creation and removal behave exactly as before. A meaningful check is that the project compiles, and that swiping the decoration pager still shows each image and removes views when pages are destroyed.